ActionRepository has two network callbacks that handle the list of backend action events in a response. Each one carries its own copy of the same per-event logic. If an event has no error, it is scheduled through BackendActionScheduler. Otherwise it is tracked as an ActionResponse error event through CFSetup. The duplication means a fix or tweak to how events are handled can be applied to one path and missed in the other. I want both paths to share a single definition of this behaviour, with no change in what either path does.

Each of the two response callbacks in ActionRepository reads the body's data. If the list is non-null and non-empty, it loops over the events and runs an identical if/else. When event.error is null or empty, it creates a BackendActionScheduler and schedules event.payload with the context. When it isn't, it calls CFSetup().track with CoreEventType.ActionResponse, ActionResponseType.Error, the event's serializeToFlatPrimitiveMap(), and false. Only the first copy has the comment explaining that errored events are reported rather than scheduled. That alone shows the two copies are already drifting.

I'll pull the branch into a private helper on the object that takes the Context and a BackendActionPayload, and move the explanatory comment onto it as KDoc. Both loops then call it. The outer null/empty check and the for loop stay where they are in each callback. The "null body, null data or empty list schedules nothing" guard belongs to the response handling, not to the single event. I considered moving the whole loop into the helper too. Keeping the helper per-event is narrower and leaves each callback's own response checks readable. I'm also keeping a fresh BackendActionScheduler per event, as today, rather than hoisting one outside the loop, so behaviour stays identical.

The edge cases to keep are an empty-string error, which must still be scheduled because isNullOrEmpty treats it like null, and a null error. A test should feed both paths a list mixing an errored event and a clean one. It should check that only the clean payload is scheduled and that the errored one produces exactly one ActionResponse Error track call with the flattened map.